The navigation wiring is hard to follow. Two unrelated helpers share the unclear name r_2 in different packages: one is the navigation options block used for the list and login redirects, the other is the callback run after a new request is saved. Both should get descriptive names so anyone reading the routes can tell what each callback does. Navigation behaviour should stay the same.

Right now ScreenRoutes imports A2.r_2 and builds its onSave callback as new r_2(6, this.navigator). The comment beside NavCallback says index 0 opens "lista" with r_2(19), but that r_2 is a different class, D2.r_2. So one simple name means two things in neighbouring code. That ambiguity is the real problem. Readers have to chase packages to learn that one is a Function2 that shows the issued folio and key and the other is a navigate options lambda. I am giving them distinct names. ShowIssuedFolio in app.actions navigates to "exito/$folio/$clave" with popUpTo("lista"). NavOptionsBlock in app.nav clears the whole back stack for kind 18 and pops login inclusively for 19. The comments in ScreenRoutes get updated to match.

I am keeping the integer kind constructors instead of splitting them into one class per kind. That way every call site keeps its existing argument: NavCallback, LoginGuard and NavAction all pass 18 or 19, and ScreenRoutes passes 6. Java has no import aliases, so renaming is the only way to make the imports readable. The other users of D2.r_2 and A2.r_2 move at the same time, and I still need to check for any remaining references. A test should check three things. onSave with a folio and clave lands on the exito route with the list below it and the form gone. Losing the session clears the stack to login. Logging in removes login from the stack.